The kind-16 work registry path in ConfigManager uses its own registry, token and id types. They do not line up with the androidx.work types the rest of the code uses. Callers holding a real WorkManager token registry, generational id or start/stop token cannot pass them in without conversion. The manifest `parse` override also takes a bespoke input type instead of a plain stream, and the write-lock pool is typed separately from the pool type used elsewhere. The class should accept and return the library's own types directly, with the same locking and behaviour as today, so it plugs into WorkManager and the parser interface cleanly.

Today the kind-16 constructor takes a TokenRegistry and pairs it with a fresh Any() in secondary as the lock. Four methods synchronize on that object and then cast primary to TokenRegistry: tokenFor, get, contains and remove. get forwards to removeAllFor(workSpecId). contains reaches into the registry's tokens map and calls containsKey. The ids are WorkId and the tokens are WorkToken, and startWork and stopWork take a WorkToken. None of these are the androidx.work classes. I want the registry path to speak WorkManager's own vocabulary: StartStopTokens, StartStopToken and WorkGenerationalId, from androidx.work.impl and its model package.

The swap itself is mostly mechanical, but two calls need care. For get, StartStopTokens exposes a remove overload that takes a work spec id string and returns the tokens for it. So get(workSpecId) becomes remove(workSpecId), and the String overload is chosen by the argument type. The doc comment should say remove instead of removeAllFor. For contains, I should not reach into the registry's internal map. StartStopTokens has its own contains(id), and calling that keeps me off its internals. remove(id: WorkGenerationalId) maps directly onto the registry's remove for an id and still returns a nullable token.

I keep the locking exactly as it is. Every registry accessor still synchronizes on secondary. That object is still the Any() the constructor creates, so lookups, removals and checks on one registry never interleave. I could drop the external lock and rely on whatever StartStopTokens does internally, but that changes the concurrency contract. The comments on this class promise a shared lock, so I leave it alone.

Elsewhere in the class, the write-lock path builds secondary as a pool constructed with the argument 27. On release it casts secondary and reads its queue as an ArrayDeque of WriteLock, keeping at most ten freed locks. That pool type becomes Scope, with the same constructor argument and the same queue property. Both the construction site and the cast in release have to change together, or the cast fails at runtime. It is unclear from the name alone that Scope is a lock pool. I should confirm that its queue field and constructor really match what release expects. The manifest parse override switches its second parameter from ManifestInput to java.io.InputStream. It forwards to ManifestParser.parse, so that interface and the parser implementations probably need the same signature change. That still needs a look.

Other files have to move with this. Anything that implements the interface behind the tokenFor and parse overrides must adopt the new types. WorkRunnable and StopWorkRunnable take the token as an argument, so their parameter types have to follow. Any code that constructs ConfigManager with the old registry type needs updating too. I also need to check that WorkManager's classes are visible from this package. StartStopTokens lives under androidx.work.impl and may be restricted in scope, which could trigger lint warnings.

For tests, I would build a kind-16 ConfigManager over a real StartStopTokens. After tokenFor, contains should return true for that generational id, and tokenFor should hand back the same token on a repeat call. remove(id) should return the token, and contains should then be false. get with the work spec id should return every token for that spec across generations and leave none behind. A concurrent test that hammers tokenFor and remove from several threads should end with a consistent registry. On the lock side, releasing more locks than the queue keeps should cap it at ten.